Serializing a VoiceEntry fails or loses data whenever its confusions field holds a JSONArray, because that type cannot be Java-serialized. Entries need to survive Java serialization, for example when passed between components or persisted, and keep their confusions intact after the round trip.

VoiceEntry implements Serializable, but its confusions field is an org.json JSONArray, which probably isn't Serializable. Default serialization would throw NotSerializableException as soon as that field is non-null. Marking the field transient would avoid the exception but drop the data, and changing the field's type would ripple into every caller. So I'll keep the field and take over serialization myself. In writeObject I null out confusions, call defaultWriteObject, restore the field in a finally block so the live object is never left changed, then write the array as its toString() JSON text, or null if there is none. readObject reverses this: defaultReadObject, then read the trailing object and rebuild the JSONArray from the string.

Edge cases: a stream written before this scheme has no trailing object, so I catch OptionalDataException and return with confusions left as it came out of defaultReadObject. A null or non-String value also leaves it untouched. A malformed string becomes InvalidObjectException. Tests should cover a round trip with a populated array, one with null, and the field's value on the original object after writing.